The handler that shows or hides the price prediction on the instrument screen no longer compiles against the current action and state APIs. It needs to build again while behaving exactly as before: load the prediction when needed, and load the chart when hiding.

Today, when `ShowPrediction` asks to show, StateMachine20Handler enqueues `LoadChartPrediction` if `instrumentChartPrediction` is null and the predictions state is ready, then sets the flag to true. When asked to hide, it enqueues `LoadChart` with no period if `instrumentChart` is null, then sets the flag to false. There are two compile breaks. The handler reads `predictionsState.isReady` as a property, but the call now has to be the function form `isReady()`. It also passes a `period` argument to `LoadChart`, whose constructor takes `rangeUid`.

The fix is to keep the logic and just follow the new names. Call `isReady()`, and pass `rangeUid = null`. That second part only works because `LoadChart.rangeUid` becomes `String?`. So LoadChartHandler has to accept a null range, and probably InstrumentChartRequest does too; I still need to check that. A test should check three cases. Showing with no prediction loaded and predictions ready enqueues a prediction load. Showing while not ready enqueues nothing. Hiding with no chart enqueues `LoadChart` with a null rangeUid.